The splash screen code, and similar code across the app, is cluttered. Volley listener types are written with their full package name, one callback parameter is called `Response`, which is also the class name, and network checks store a boolean only to return it on the next line. We want a readability cleanup that leaves behaviour unchanged, so the code is easier to follow and review.

In SplashActivity, SuccessListener and ErrorListener spell out com.android.volley.Response in full. The likely reason is that the onResponse parameter is named `Response`. Inside that method the name would shadow the class, and a simple `Response.Listener` reference gets awkward to read. Renaming the parameter to `response` removes the clash, so both methods can use the short `Response.Listener` and `Response.ErrorListener` forms, as AddMoneyActivity already does. The short form needs an import of com.android.volley.Response, and the file probably doesn't have one yet, so I still need to check and add it. The status check keeps `equalsIgnoreCase("true")`, and `appVersion` is still assigned from the response, so navigation and the update prompt behave as before.

The network-state helper fills an `isConnected` local and then returns it. I return the expression `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` directly. Short-circuiting still guards against the null from getActiveNetworkInfo() when no network is active, and a connection that is still being set up still counts as connected. The same cleanup fits the matching helpers in other activities and fragments. There is no new behaviour to test. A compile plus a quick launch with the network on and then off should show the same dashboard, login, update and retry paths as before.